In CityPickerDialog, the code that picks the located area and hands it to the listener uses one-letter names: p, c and d. Readers can't tell what they hold, and d for a county is especially confusing. Rename them so the province, city and county are plain to see. Behaviour must stay exactly the same.

Today pickLocatedArea looks up the province, then the city, then the county from the located address. Each step runs only if the level above it was found. It calls pick whenever the province is non-null, even if the city or county is null. pick dismisses the dialog and, if the context is an AddressPickListener, forwards the three values with a trailing null. The problem is only the names. p, c and d hide what they are, and d (probably from "district", since it is filled from location.getDistrict()) does not match its County type.

I'll rename the locals to locatedProvince, locatedCity and locatedCounty, and pick's parameters to pickedProvince, pickedCity and pickedCounty. The prefixes keep the two scopes apart when reading. The null-guarded chain, the province-only null check and the argument order to onAddressPicked must stay exactly as they are. Both methods are private, so no callers outside need changes. A test, if one is wanted, should confirm that a partial match (province found, city missing) still reaches the listener with null city and county.